Attachment, Observable and Card are generic types, but the callback dispatcher still names them raw in its casts, and so do the feed and message-send code. Raw generic types don't compile in Kotlin. These uses need proper type arguments so the project builds again, without changing runtime behaviour.

CallbackDispatcher2 switches on kind and casts target to a one-argument function. Only the declared result type differs between branches: Attachment for 17 and 18, AuthResponse for 28, and Observable for 20, 21, 23, 26 and the else branch. Attachment and Observable are written without type arguments. Now that they are generic, Kotlin rejects those casts. The dispatcher only invokes the function and returns its result, so it never uses the element type. A star projection therefore says exactly what the branch knows. Inventing a concrete type argument would just add another unchecked assumption.

The same fix applies in the related code. In FeedPresenter, fetchFeedPage and its local get Observable<*>, and Card becomes Card<*> in the card list, handleCardCreated and addCard. MessageSendCallback casts to Attachment<*>. Any other raw uses of these types elsewhere in the project probably need the same change, so I'll search for them. Erasure means the casts behave at runtime as before, AuthResponse is left alone, and the value a test should pin down is the one each kind passes back from invoke.